Two small maintenance problems sit in the aircraft type definitions. The Aegis deck collision boxes hard-code the flaperon hinge position as a literal instead of using the shared hinge constant, so the two can drift apart silently. In the Stratos 900 setup, the elevator's pitch limit is held in a variable named "flap", which misleads readers about what it controls. Both should be tidied without changing behaviour.

In aegisDeckBoxes, hinge is set to the literal -3.20, and a comment warns that it repeats AEGIS_FLAPERON_HINGE and that both must change together. That warning is the problem. The fix is simply to read AEGIS_FLAPERON_HINGE directly. The alternative the comment suggests, keeping the literal and relying on people to edit both, is the fragile arrangement I want to remove. I still need to check that AEGIS_FLAPERON_HINGE is accessible and initialised when this static method runs. It is probably a compile-time constant, so that should be fine. I also need to confirm its value is -3.20, so the deck boxes stay where they are. Once the literal is gone, the warning comment goes with it.

In the Stratos 900 definition, flap holds Math.toRadians(25) but is only passed, negated, as the elevator Surface's pitch limit. I'm renaming it elevatorPitch so the name matches the nearby comment about the elevator taking pitch. The value, the sign and the argument order stay unchanged. A test should pin down that the Aegis deck boxes' edges still line up with the flaperon hinge. It should also check that the Stratos elevator's pitch maximum is still -25 degrees in radians.